On devices set to a locale that uses a comma as the decimal separator, the payment screen sends totals and item prices such as "12,50" in the request to the server instead of "12.50". The amount shown on screen is built the same way. Payments should carry a '.' decimal separator whatever the device locale. Separately, when the payment response or failure arrives after the user has left the screen or the app has gone to the background, the app can crash while opening the success screen or showing a toast. That should not happen.

Right now PaymentFragment builds grandTotalval with String.format("%.2f", grandTotal). It builds each item's i_price the same way, and both go into the encoded cart string. Both use the default locale, so on a German or French device the amount carries a comma. The comment above grandTotalval even says the separator follows the device locale. The server probably parses these amounts with a dot, so I'll pass Locale.US to both format calls. Switching to a DecimalFormat would also work but is more code for the same result. tvTotal shows the same string, so the on-screen total will now always use a dot too. That is acceptable for consistency with what is sent.

The second problem is lifecycle. The Retrofit callbacks run whenever the network returns. In onResponse the success path calls getFragmentManager().beginTransaction()...commit(). If the fragment is detached, getFragmentManager() can be null. If the activity's state has been saved, commit() throws. I'll guard the transaction with isAdded() and use commitAllowingStateLoss(), so the success screen still opens once state is saved. Losing that transaction on process death is tolerable because the cart is already cleared by then. In onFailure, Toast.makeText(getActivity(), ...) can also hit a null activity, so it only runs when getActivity() is non-null. The sibling fragments get the same treatment: CustomerRegistrationFragment, StoreTransferScanFragment, ScanResultFragment and ProfileFragment.

While in the success block I also want to close the Realm instance after commitTransaction, since deleteAll happens there. I still need to check where realm is opened, so that nothing later in this fragment uses it after it is closed, and so it isn't closed twice.

Tests should pin down a few things. Under a comma-decimal default locale, grandTotalval and each i_price must be formatted with a '.' and two decimals. A response arriving after the fragment is detached, or after onSaveInstanceState, must not throw. A failure callback with no activity must not throw either.